The sessions test stops at deleting sessions and saving the profile. It never opens an unsaved session's parameters, starts the Parameter Editor on DESC, cancels, and closes the view before saving. Cancelling or closing could plausibly drop that session's pending changes, and nothing catches it.

Right now the test changes the sessions of PROF1 (0011 and 0010 deleted; 0007, 0008 and 0012 present). It waits for the table to show that, then calls saveMember and checks the stored session keys. No step touches a session's own parameters between editing and saving. The name I plan to use, copy, reflects that 0008 is probably a session copied earlier in the test. The case I care about is the user opening the session's parameters view, starting the Parameter Editor on DESC and backing out. Cancel must not reset or lose the copy's DESC, and closing the view must not throw away the unsaved session.

So after the waitFor I select row 0008 and run "Session Parameters". I wait for the SessionParametersView titled PROF1.0008, select DESC in its tree, run "Parameter Editor", press Cancel and hide the view. The existing save and sessions-list assertion then pin down that the profile still saves the same sessions. I go through the UI actions, not a direct model call, because the view and editor lifecycle is what might drop state. Whether DESC's value itself should also be asserted after the save still needs a look.